On the mode dial, tapping or dragging to a mode dot often selects the wrong mode or nothing at all. The touch zones don't line up with where the three dots are drawn. Each dot should pick its own mode when touched near it, so the dial behaves as it looks.

The hit-test in ModeDial turns the touch point into an angle from 0 to under 360 degrees using atan2 around the center. It then maps only 65–115 degrees to a mode, splitting at 72.5 and 90. That whole window is narrow and sits centered on the first dot. The dots are drawn at 90, 135 and 180 degrees, so a touch on the 135 or 180 dot either falls outside the window or lands on the wrong index. The zones need to be centered on the dots, with each boundary halfway between neighbours.

So I widen the accepted range to 65–205 degrees and split it at 112.5 and 157.5. The outer edges are symmetric: 25 degrees before the first dot and 25 degrees after the last. I keep the strict comparisons so that exactly 205 or 65 still counts, and a touch at 112.5 goes to mode 1. The wraparound near 0/360 stays outside the range, so it is unaffected. A test should touch each dot angle, each boundary and just outside both ends, and check the index returned or null. It should also check that these angles agree with the drawing code, which probably takes the dot positions from its own constants.